The adapters that show avatars and thumbnails reach the image cache and set placeholder images through several different calls. Some use getCache, and the placeholder is set with showPlaceholder in some places, setDefaultImage in others, and static ImageLoader helpers in still others. This conversation list adapter is one of those doing it the old way. The goal is for every adapter, this one included, to use one consistent API: one way to look up a cached bitmap by image type, and one skin-aware way to put a default drawable on an ImageView. Then placeholders follow the current skin, and the adapters read alike.

Today this adapter has three places that get the cached bitmap. In loadAvatar it reads imageLoader.getCache(0) by image URL. In the verified-icon branch and the avatar branch it reads imageLoader.getCache(1) by item.senderName. In each place it checks containsKey and, on a hit, calls setImageBitmap with the cached value. On a miss in the avatar branch, it puts wb_feed_pic_default on the view through manager.showPlaceholder. That happens when the load count is below 3, just before requestImageWithSize(item.senderName, 1, false, 0, false). It also happens when the count has reached 3 or more. The verified-icon branch sets the default with setImageResource directly.

The loader and skin manager are being brought onto one vocabulary. Cache lookup by type becomes cacheForType. Skin-aware default images go through setSkinImage, which takes the place of showPlaceholder, setDefaultImage and the static ImageLoader.setPlaceholder. The other adapters move over the same way. If this file kept the old names, it would drift from the rest, or stop building once the old methods go away. So I swap the names one for one. The cache type numbers, keys, the 3-attempt threshold and the request arguments all stay exactly as they are.

I leave alone the direct setImageResource in the verified-icon branch. Moving it to the skin manager would change behaviour, not only names, and that belongs in a separate change. The loadAvatar fallback after the load-count check also stays untouched for now. One thing still needs a look: cacheForType must return the same cache instance per type that getCache did. Otherwise containsKey could miss bitmaps the loader has already stored, and rows would re-request images they already have. I should also confirm that setSkinImage has the same signature and effect as showPlaceholder, so the placeholder still appears on a recycled row before the request starts.

A test should pin down three cases. On a cache hit for type 1, the avatar view shows the cached bitmap. On a miss with fewer than 3 attempts, the view shows wb_feed_pic_default and one request goes out for the sender name. Once 3 attempts have been reached, the default is shown and no request goes out.